Several Robolectric job tests each keep their own private helpers for reading a user's payment balance from the fake server, and in some tests for setting it. The video album test reads it from a user record under the server state lock, and the finance tests have their own versions keyed by user id. These copies can drift apart. Balance reads and writes in tests should go through one shared place, keyed by user id, with the assertions unchanged.

Today the video album test has a private static balance(State.UserRec) that takes the AppHost.server.state lock and returns u.info.optInt("payment_balance"). The paid-subscribe test uses it to take the balance before subscribing and to check the server balance afterwards, along with the app's own paymentBalance. The finance tests call balance(10003), balance(10005) and setBalance(10002, 500), which are probably private copies of the same idea. Every suite that touches money ends up with its own accessor. If one of them reads another field or skips the lock, assertions on the same server state can disagree.

I want one helper in the commerce area, Shop, with balance(long id) and setBalance(long id, int). Each suite then calls Shop.balance(me.id) in place of its local copy. Keying by id and not by record matches how the finance tests already work, and the tests need no record handle. I still need to check that Shop.balance takes the same server state lock and reads the same payment_balance field. Otherwise the before and after numbers could be read without the synchronization the old helper had. Once every call site is switched, the local helpers can be deleted. The album test must still pin down that the server balance drops by exactly album.price, and that the app's reported paymentBalance matches. The finance tests must still show that an unpaid order leaves the balance unchanged and a paid one adds 64800.